The listener that handles spinner picks in ItemSelectListener no longer builds, because the types it depends on have changed. AppUtils.showLoading now gives back an androidx AlertDialog instead of the old dialog handle. The examiner settings' findSubject now gives back a QuizRequest, whose year choices are held in subsets. Both the performance-analysis reload and the Examiners' Report subject and year spinners need to compile and behave as before. That means keeping the loading dialog during the reload and keeping the chosen year when the new subject offers it.

Today kind 0 of the listener casts its target to AnalysisActivity and calls AppUtils.showLoading. It holds the result as a DialogHandle and passes it to a TaskDispatcher that handles the reload result. Kind 3 looks up the selected subject through examinerActivity.examinerSettings.findSubject and keeps it as a SubjectEntry. It reads the current year before replacing the adapter, because setAdapter resets the selection. It then builds the year spinner from that entry's years, and restores the old year only when the new subject contains it.

The surrounding code now uses other types. showLoading returns an AlertDialog, and findSubject yields a QuizRequest that exposes its years as subsets. ExaminerActivity already fills the subject spinner from examinerSettings.subjectNames. I only retype the local variables, import androidx.appcompat.app.AlertDialog, and read subsets in the three places that used years. I could wrap the new types in adapters so the old names stay, but that would keep two models alive for the same data, so I follow the new types directly. TaskDispatcher's constructor probably has to accept an AlertDialog too, and I need to check that against the shared model.

The flow stays the same otherwise. The year is still read first. It is kept only when it is non-empty and ListShuffler.contains finds it in subsets, and it is selected at ListShuffler.indexOf. If the subject lacks the year, the spinner stays on its first entry. A test should switch subjects with a year that both share and check that it stays selected. It should also switch to a subject without that year and check the first entry. Finally, it should pick an analysis metric and check that the loading dialog reaches the dispatcher.